The EPG channel loading code holds its results in a live data holder whose class and methods have unclear names. Nobody can tell what they do or whether they are safe to call off the main thread. The code should use the standard AndroidX lifecycle types so its behaviour is plain and maintainable.

ChannelListLoader numbers the playlist entries. It creates owner.programsSource if that field is null, because the field has no lazy getter. It then hands the entries to the holder through OooO0oO. Finally it loads every ChannelSettings row and passes them to getProgramsResult() the same way. The class o0OO0o and the method OooO0oO have unclear names. This loader is a SingleRunTask callback, so it probably runs off the main thread, and OooO0oO probably behaves like posting a value. I will use MutableLiveData with postValue, not setValue, because setValue would require the main thread.

ProgramViewModel has to change along with this file. Its fields and getter must become MutableLiveData, and its base class must become ViewModel. The other loaders and view models that use the same holder type are being converted too. A test should check three things: programsSource is created when it is null and reused when it already exists, it ends up holding the numbered entries, and programsResult receives the settings list.